In BubbleBarragView, the Javadoc that explains horizontal clamping of a bubble sits above praiseScale(), a method that only reads the X scale from praiseMatrix. Readers get misled about both methods. The comment should describe clampX, the method it is actually about.

At present praiseScale() carries a comment about keeping a bubble inside the view horizontally: a negative x becomes 0, and right-edge overflow shifts the bubble left, for example 720 wide, 200 wide, x 600 gives 520. That is not what praiseScale does. It copies praiseMatrix's nine values and returns MSCALE_X. The comment clearly belongs to clampX(int x, int width), which sits just below and starts by setting x to 0 when x is below 0. The doc was probably attached to the wrong method when praiseScale was inserted.

I'm moving the comment block unchanged so it sits directly above clampX, and leaving praiseScale undocumented. I'm not rewriting the text to fit praiseScale. The text is correct for clampX, including its note that a bubble wider than the view ends up with a negative x. No behaviour changes, so there is nothing for a test to pin down beyond the existing behaviour of both methods.